The interstitial views, the factory that builds them, and AdBase all take an argument typed as AdParams2. It is used only as a video playback callback, for example as the media callback on the video view and for forwarding progress. The type name hides what the argument is for and makes the constructor signatures misleading. Callers and readers should see plainly that these classes expect a playback callback, with behaviour left unchanged.

Today NewStyleAdFactory accepts an AdParams2 and passes it straight into NewStyleInterstitialView2 or SimpleNewStyleView. App and game ads get the former, and everything else gets the latter. Both pass it up to NewStyleInterstitialView, which stores it in a protected adParams field. Its only visible consumer is setMediaCallback on InterstitialVideoView. ImageAdView and VideoAdView already call the same argument videoListener, and InterstitialActivityBeta builds it as an anonymous subclass that overrides onProgress. So the object really is a playback callback with a misleading name. I'll rename the type to VideoPlaybackCallback throughout, and rename the parameter and field to videoListener so they match the existing usages.

This is a mechanical rename, so the class, its imports and every constructor along the chain have to move together. That includes AdBase, SimpleNewStyleView, NewStyleInterstitialView2, the factory, the abstract base, the image and video views and the activity. The other places that reference the type still need a look. The factory's null-return for null adData and its app/game branching stay as they are. A test should check that each factory branch hands the same callback to the created view, and that video progress still reaches onProgress.